In the warehouse/location branch of AdjustBillEditPlugin's entry handling, copying the warehouse into "warehouse1" and then refreshing the after-location enable state uses nested casts that are hard to read. Simplify this access without changing what users see.

When "location" changes on a row whose "warehouse1" is empty, the code copies the row's "warehouse" into "warehouse1", sets the sub-key value, and then calls setAfterLocationEnable with that row's "warehouse1". Each step casts entries.get(i) to DynamicObject. The final call casts twice: once to reach the row, and again to turn the untyped get("warehouse1") result into a DynamicObject. The element type of entries probably already makes the outer cast redundant, and the row's typed getDynamicObject accessor can replace get-plus-cast for the warehouse value.

I am changing only the "warehouse1" set and the setAfterLocationEnable argument, and leaving the middle set(subkey, value) line as it is to keep the change small. Behaviour should stay the same. The one case worth checking is an empty "warehouse1" reaching setAfterLocationEnable. I expect getDynamicObject to pass null through just as the cast did, but I should confirm that. A test should set location on a row with no after-warehouse and check that warehouse1 gets filled and the location enable state matches what it was before.